The banner ad entry point in the Baidu ad manager does nothing today. Calling startBannerAd with an activity and a container shows no ad and gives the callback no signal. Callers need it to load a Baidu banner into the given container. It should report load success, failure and close through the existing ad callback, like the other ad types.

Right now startBannerAd(Activity, FrameLayout) has an empty body. Banner placement does nothing, and adCallBack never hears back. The SDK's AdView takes the activity and a placement id. bdAdPos.getBannerAdPos() already supplies that id, so I can build one per call. I'll attach an AdViewListener, put the view into adContainer, and call load(). I clear the container first with removeAllViews, so repeated calls don't stack old banners.

The listener maps onto the existing callback the way the other ad flows probably do. onAdReady goes to onLoadAdSuccess. onAdFailed passes its reason to onShowAdFailed. onAdClose sends an EventBean holding the banner position id and an eCPM of 0F, with ConstantConfig.adTypeBanner as the type. I'm not reading a real eCPM for banners; I'd want to check whether one is available. Every call is guarded by a null check on adCallBack, since callers may not set one. The AdView and AdViewListener imports are the only other edits needed. A test should confirm that the container ends up holding exactly one AdView, and that each listener event reaches the matching callback method.